The account-cancellation and logout success paths in the reset-password screen notify the rest of the app through an unclear `k(...)` call on the default EventBus. Other screens should reliably get the `MessageRefresh(0)` notice, even ones created after it is sent, such as the login flow.

When the cancellation request returns code 200, `ResetPasswordActivity` calls `EventBus.getDefault().k(new MessageRefresh(0))` and then `confirmCancellation()`. The logout branch does the same before it blanks the token and `isMember`. `k` is not a name I recognise from the EventBus API I rely on, so what it does is unclear. The other places that post `MessageRefresh` (`PlUtils`, `OtherAccountActivity`, `DynamicDetailActivity`, `PhotoDetailsTestActivity`) have the same problem, so I'm switching all of them to one explicit call. I'm using `postSticky` rather than plain `post`. The logout path clears tracked activities and then opens the login page, so a screen that subscribes after the event fires would miss a plain post.

Sticky events have side effects. EventBus keeps only the latest sticky event per class, so a later `MessageRefresh` with a different count replaces this one. A subscriber that registers much later will still receive a stale one unless someone removes it. I still need to check that the subscribers use `sticky = true` and call `removeStickyEvent` where it matters. A test should check that `getStickyEvent(MessageRefresh.class)` reports count 0 after a 200 response, and that a non-200 response posts nothing.